In the review screens for wrong questions and question-bank results, the favourite star on an opened explanation doesn't show whether that question is already starred. After starring or unstarring there and going back, the report forgets the change. Reopening a question then shows a stale mark. The star should always match the real state.

Right now the explanation activity draws the star only when it is tapped, through actionStore. So when the page loads, the icon stays at its layout default even if the question is already a favourite. The report launches the activity with its own copy of hash and does not get anything back. Any toggle made inside the explanation is therefore lost once the user leaves. Where the star's click listener is set up, I'll also set its image from hash, keyed by the step of the question at index - 1. A value of 1 shows wujiaoxingshixin and anything else shows wujiaoxing.

To keep the report in sync, I'll override finish() to return the updated hash with RESULT_OK. Overriding finish covers both the back button and the fanhui button. The Tk explanation activity needs the same override. Both report activities need to switch to startActivityForResult and rebuild hash in onActivityResult, guarding against null data. Tests should check that the filled star shows on open, and that after unstarring, returning and reopening, the outline star shows.